DownloadParams carries a download type, file size, star rating, version code and icon URL that nothing in the download flow seems to use. This dead state travels with every serialized download request and makes the class harder to read. The unused fields should go, and callers and the existing download tests must keep working.

Today the constructor copies type, fileSize, star, versionCode and iconUrl into public fields. As far as I can tell, the downloader only needs the point, request code, URL, names, directory, messages, expiry values, condition and isNeedActive. The five extra fields only make every instance bigger and suggest a contract that nothing honours. I still need to search the project for reads of those fields, such as params.type or params.iconUrl, before I drop them.

I will keep the constructor signature as it is, so the unused arguments are accepted and ignored. Changing it would force edits at every call site, including the test that builds DownloadParams with DownloadType.Normal. I will leave serialVersionUID at 1L. DownloadParams is Serializable and probably travels in intents, and with the same UID, instances serialized by older code still deserialize, with the missing fields ignored. The existing download test should still pass. It should confirm that resume, progress and install behave as before.